The points-refresh broadcast action is a hard-coded string literal, "com.example.venuerefreshPointsListenerInFrag", and it is duplicated in PublishUserActionManager and CommonActionsManager. The two senders must always agree, or receivers silently stop refreshing points. The action should come from one shared definition.

Today, after a publish response adds points, PublishUserActionManager stores the updated user. It then sends a broadcast whose action is the literal "com.example.venuerefreshPointsListenerInFrag". CommonActionsManager sends the same literal after saving a language, and a comment there warns that both senders must change together. Nothing enforces that. A typo or a rename in one place would break listeners without any error, because receivers match the action string exactly.

AppData already holds shared keys, such as BROADCAST_KEY_NO_INTERNET_NETWORK_LISTENER, which ApiController and RootActivity use. So I'll add BROADCAST_KEY_REFRESH_POINTS_LISTENER there, import AppData here, and use the constant in both senders. The points receiver probably registers or filters on the literal too, and that needs a look so it uses the same constant. The constant's value should stay the old string, so existing receivers keep matching. A test should check that the broadcast sent after a successful publish carries exactly that action.